Code that checks whether a string is empty or missing calls a helper, `i_2.G` in `android.support.v4.media`, whose name says nothing about what it does. In this login fragment it decides the biometric login checks and whether the disclaimer, contact and token-registration buttons appear, and other screens use it the same way. Readers must look up the helper to follow any of this logic. The helper should have a name that states its meaning, used at every call site, with no change in behaviour.

In this fragment the helper appears in three methods. The first is the `usesAppUserId` flag, which needs `needBiometric` to be set and `bioAlbeTiaId` to be non-empty and equal to `loginId`. The second is `onAuthReady`, which auto-logins only when `bioAlbeTiaId` is non-empty, `hasBiometric()` is true and the ids match, and otherwise shows the not-registered message. The third is `updateLinkButtons`, which hides each link button when its URL or feed string is empty. The helper's name `i_2.G` does not say what it tests. The comments next to these calls and the surrounding conditions already treat it as an emptiness test. The comment in `TaskRunnable` even has to say "Symbols for which i_2.G returns true are skipped" because the name explains nothing.

I will give the helper a descriptive name, `SharedHelpers.isEmpty`, in the same package, and update every caller. I prefer this to writing inline checks such as `s == null || s.isEmpty()` at each site. I have not checked whether the helper treats null as empty, or how it handles whitespace. Inline checks could quietly change behaviour at sites where `bioAlbeTiaId` or a URL may be null. Keeping one shared method means every caller gets exactly the same test as today. I also don't want to change the method body in this step.

Other code uses the helper too. `AlbeTiaHkFragment`, `IndexFragment`, `TaskRunnable` and `CustEditText` call it, and `CustEditText` imports the class directly, so that import needs updating. The explanatory comment in `TaskRunnable` should use the new name. The project probably has further callers, so I will search for every remaining reference to the old class and method. Anything missed will fail to compile, which makes gaps easy to find.

Tests should confirm the behaviour is unchanged. For the biometric checks, a null id, an empty id, a mismatched id and a matching id should each give the same result as before. For `updateLinkButtons`, each button should be GONE for an empty or null URL and VISIBLE for a non-empty one. A direct unit test of the renamed helper should cover null, "", whitespace-only and ordinary strings, so its current behaviour for each is fixed in place.